In the tips feedback page, tapping the close button opens the browser after reporting the click, while the online-service button only reports its click. This is backwards. Close should just report and dismiss, and the online-service button should report its click and then open the browser.

Right now the tracking method for the close button (button_name 1) puts source "sdk" and the button name into params. It reports event "46|35|2|10" through TipsStatistics and then calls BrowserUtils.openBrowser(context). Its comment calls this intended, but it is wrong: the user asked to close, not to leave the app. trackFeedbackTertiary, which reports button_name 3 and is probably the online-service button given the comment I'm writing, reports only and never opens anything. I'll move the openBrowser call from the close tracker into trackFeedbackTertiary, after the report, so the click is still recorded before the browser takes focus. I'll fix the comment to match.

I'm leaving the tracking calls themselves unchanged, so both buttons keep reporting the same event with their own button_name. I need to check that the JS side maps button 3 to online service, and that no other caller relied on close opening the browser. A test should check that the close button does not open the browser, and that button 3 reports its click and then opens it.